Several screens share the OverlayCardBinding class. Some of that code, including MovieCardBinding6 and MovieCardBinding8, reaches the card's root ConstraintLayout under names the binding does not offer. So that code cannot build or cannot find its root view. The binding should expose the same root under those expected names, and the existing fields should keep working.

OverlayCardBinding has two constructors, one taking 16 views and one taking 10. Both keep only frameLayout and constraintLayout, and constraintLayout is the card's root. The generated-style subclasses that use this base, MovieCardBinding6 and MovieCardBinding8, clear the root through other names: rootLayout in one and containerLayout in the other. So those names have to exist as fields here. I could rename constraintLayout, but other callers probably still use it. Adding a separate layout lookup would also be more than needed, because the view is already in hand. So I add two more public final fields and point both at the same constraintLayout in each constructor. Java requires that every final field be assigned on every path, and this covers it.

The same pattern probably applies to sibling bases such as AbstractSettingsBinding and MovieTileBinding, where I alias the root under whatever name each subclass reads. A test should check that rootLayout, containerLayout and constraintLayout are the same instance, built through either constructor.